When a VIP goods payload fails partway through parsing, the parse result comes back without its status map, so callers lose the total_num and totalPage values that were already read. The result should always carry the status map, even when parsing fails.

The parse method in VipDataParseUtil builds a JSONObject from the data and puts total_num and totalPage into retMap. It then calls result.setRetMap(retMap) and goes on to read goods_data. If anything throws before setRetMap runs, the JSONException and generic Exception handlers only print the stack trace. The result then returns without retMap, and the existing comment says exactly that. One such case is the JSONObject constructor failing. Another is Util.getString throwing. Callers reading the status map then probably get null.

I'll attach retMap in both catch blocks, which is the smallest fix. A finally block would do the same, but matching the existing two-handler shape keeps the change obvious. If parsing fails early, retMap may be empty or hold only some fields. That is fine, but callers should not assume both keys are present. I'll also update the comment. A test should feed malformed JSON and assert that getRetMap is non-null.